The background Dagger component still declares injection entry points for TokenRegistrationWorker, AuLocationHistoryActivity and AccessScheduleFragment. It also still carries the matching generated implementations. These classes get their dependencies elsewhere, or no longer need this component. Keeping the stale inject methods ties the background graph to UI and notification classes it should not know about. It also clutters the component and can mask which injector actually supplies these objects. Along with the related cleanup of the main component, the background component should expose only the entry points that are still used: Luna, KibanaWorker and the other background types.

Right now DaggerBackgroundComponent implements BackgroundComponent with separate inject overloads for TokenRegistrationWorker, AuLocationHistoryActivity and AccessScheduleFragment. Each one forwards to a public final helper. The worker helper sets a UjetHelper from ujetHelperProvider. The activity and fragment helpers each build a fresh AugustDateFormat through their MembersInjector classes. The activity helper's comment says each activity gets its own instance rather than a shared one. These three entry points sit next to the ones that matter for background work: Luna, KibanaWorker, Promo, CheckAndInstallFirmwareUpdates and others.

What I need is to drop these three entry points from the background graph. The interface also declares them, so I have to edit both sides together. If the interface and the implementation disagree, the build breaks at once. The interface loses its three inject declarations and its three imports. In the implementation, I remove the overrides, the inject helpers and the six imports for the classes and their MembersInjectors. The main component is getting a similar pruning of activities, fragments and services at the same time. This is part of one coordinated cleanup, not a one-off edit.

I could leave the helper methods in place and only delete the interface declarations. They are public final and carry @CanIgnoreReturnValue, so nothing stops them from compiling as orphans. But the point is to remove the dependency on these UI and notification classes, so the imports and helpers have to go. I keep the AugustDateFormat import because provideDateFormat() remains on the interface and the class still refers to it. I also keep ujetHelperProvider, since injectLuna still uses it. Whatever else in the class uses these providers stays untouched.

Edge cases: every caller that does something like backgroundComponent.inject(this) from TokenRegistrationWorker, AuLocationHistoryActivity or AccessScheduleFragment will stop compiling. I still need to check those call sites. They probably have to move to another injector, or stop injecting if their fields were removed. The per-instance AugustDateFormat behaviour matters for the activity and fragment. Whatever injects them from now on should probably still give each one a new formatter and not a shared singleton. I also need to check whether the MembersInjector classes for these three still exist, or are now dead.

For testing, the main thing is that the project compiles with the slimmer component. The three classes should still get their UjetHelper or AugustDateFormat wherever they now come from. A simple instrumentation or unit check would build each one through its new path and assert the fields are non-null. Another check would confirm that Luna and KibanaWorker injection through the background component still fills UJet, RemoteConfig and the API client.